When the system kills the user-change service and restarts it sticky, it registers another user-switch receiver. After that, each ACTION_USER_BACKGROUND broadcast is handled more than once, so the push client is torn down repeatedly and the event is logged more than once. Each user switch should be handled exactly once, however many times the service is restarted.

The test today starts the registered client, starts UserChangeService once, sends ACTION_USER_BACKGROUND, and checks that PushClientService goes away and that Prefs no longer reports foreground. It never restarts the service. A sticky restart after the system kills the service calls onStartCommand with a null intent, and the service probably registers its user-change receiver on every onStartCommand. That would leave two receivers, and every user switch would then fire twice. I want registration to happen at most once per service instance, either guarded by a flag or moved to onCreate, rather than trying to filter duplicate events later. The null intent must not crash the service and must not add another receiver.

To cover this, the test calls onStartCommand(null, 0, 2) on the live service right after the first step. After the background broadcast it asserts that exactly one line "ACTION_USER_BACKGROUND 이벤트를 수신하였습니다." appears in messageLog(). The existing foreground checks stay after that.